The URL validator in this class is hard to read. Its constructor parameters and local variables carry meaningless names such as str, str2 and uri2. For example, the logger is taken in as prefkeyManager, and the expected URI is just uri2. Anyone reviewing the allow/deny logic has to trace every name back to see what it holds. Rename things so the constructor and isAllowedUrl say what each value is, with no change in behavior or in the log messages produced.

The constructor of JsUrlValidator takes a PrefStoreHolder named prefkeyManager and two strings, str and str2. It assigns them to logger, expectedUrl and partnerName. Since the fields already have good names, I can give the parameters the same names and assign through this. In isAllowedUrl, the incoming string is str. It is parsed into uri, the configured expectedUrl is parsed into uri2, and the scheme and host are compared case-insensitively. I'll call the argument url and the parsed expected value expectedUri, so the comparison and the domain-mismatch message read clearly. I'm keeping uri for the candidate because it sits right next to expectedUri and the contrast is obvious.

This is purely a rename. The blank check, the two equality checks, the early return, and the exact text of the "Empty URL provided" and "Domain mismatch" messages all stay as they are. I'm deliberately not touching the comparison logic here. The comment notes that port, path and query are ignored, and changing that would be a separate behavioral decision. Java parameter names aren't part of the call signature, so callers shouldn't be affected, though I'd still do a quick build. A test should pin down the existing behavior: blank input is rejected, a matching scheme and host are accepted regardless of case, and a different host produces the same mismatch message as before.